The toolbar setup in ChangePasswordActivity.onCreate, and in similar activities, uses throwaway local variables that only forward values into setUpToolBar, plus a now-needless TextView import. This clutters simple code. It should read directly, with the screen behaving exactly as before.

Right now onCreate in ChangePasswordActivity binds the layout and then puts the binding's toolbar, the toolbarTitle typed as TextView, and the change_password string into separate vals. It passes all three straight to setUpToolBar and then calls init. None of those locals is used again. The explicit TextView type is the only reason android.widget.TextView is imported. BookingDetailActivity has the same shape with the receipt string, so I'm cleaning the same pattern across several activities.

I'll pass mBinding.toolbar.toolbar, mBinding.toolbar.toolbarTitle and getString(R.string.change_password) inline and drop the import. The call order stays the same: binding, then toolbar setup, then init. I'm not introducing a shared helper. That would be a larger structural change than this cleanup needs. The only risk is compilation: toolbarTitle must still match setUpToolBar's parameter type without the annotation. A quick check that the title still shows "change password" is enough.